The settings screens' generated binding classes still set the switch's checked state through the project's own `SwitchBindings` adapter. The project should rely on the standard data binding adapters instead, so that this behaviour doesn't depend on separate custom adapter code.

In `AnnouncementsSettingsBindingImpl`, the binding computes `announcementsEnabledGet` from `announcementsEnabled.getValue()`, which is null when the state is null. When `dirtyFlags & 7L` is non-zero, it passes that value to `SwitchBindings.setChecked` on `announcementsSwitch`. The messages settings binding and the schools checkbox binding follow the same pattern with the custom `SwitchBindings` and `TextBindings` helpers. The fix is to call `CompoundButtonBindingAdapter.setChecked` from the androidx adapters package, import it, and drop the `adapters.SwitchBindings` import. The schools binding already uses that adapter for its checkbox.

I'm not writing a new local helper. The library adapter is already a dependency and is used elsewhere. The thing I need to check is that its behaviour with a null or unboxed value matches what `SwitchBindings` did. That probably includes the case where the switch already has the requested checked state. Once nothing references `SwitchBindings` and `TextBindings`, they can probably be deleted, but that needs a look. A test should check the switch state for true, false and a null flag after the dirty-flag update.